The space-stripping branch of the sign-up password watcher holds its rebuilt text in a local named `s2`. The name gives no hint of what the value is. I'd like it renamed so the next reader sees at a glance what the buffer contains, with behaviour left exactly as it is.

This branch runs when the password field's text contains a space. It splits the text on spaces and appends every piece into a StringBuffer. It then sets that text back on `binding.etPwd` and moves the cursor to the smaller of `start` and the buffer's length. The logic is fine. The problem is that the buffer is called `s2`, and that sits right beside the parameter `s` and the local `str`. A reader could easily take it for a copy of `s` rather than the text with its spaces removed.

I'm only renaming it, to `withoutSpaces`, and changing the three places that use it. I'm not switching to StringBuilder or using replace(" ", "") instead. That would not change behaviour, but it belongs in a separate piece of work. The re-entry comment still holds: setText calls the watcher again, but the new text has no spaces, so that second pass skips the branch. No test needs to change. Any existing test for space stripping and cursor position should still pass unchanged.